In the date-time picker's day-count helper, the leap-year result lives in a local variable named `flag`. The name says nothing about what it holds, so anyone reading the February logic has to trace back to work out its meaning. The name should describe the value instead. Behaviour must stay exactly the same.

In `getDay(year, month)`, a boolean named `flag` is set by a switch on `year % 4`. When the remainder is 0 it becomes `year % 100 != 0 || year % 400 == 0`, and otherwise it is false. Further down, month 2 uses it to choose between 29 and 28. The comment above already says what it means, with 2024 giving 29 and 2023 and 1900 giving 28, but the variable name does not. I'm renaming it to `isLeapYear` at its declaration, its two assignments and the February ternary. I'm not restructuring the switch into a single expression, because that would be a logic change and this is meant to be a pure rename.

The variable is local to the method, so no other code can reference it. The other files changing alongside this one probably need a separate look. A test should pin down that the month-2 results stay as they are: 29 for 2024 and 2000, 28 for 2023 and 1900.